The antibiotic list screen no longer fits its presenter. The activity holds the presenter through an interface that the presenter no longer implements, so the screen cannot take the presenter it creates. The activity should refer to the presenter through the contract the presenter actually implements, so the list screen builds and works again.

The activity declares its presenter field as IAntibioticListPresenter. AntibioticListPresenter now implements the interface named AntibioticListView in the presenter package, so an instance of it no longer fits that field. I am retyping the field to that presenter-package interface. I am not casting, and I am not keeping a second interface alive. I am also dropping the unused IAntibioticListPresenter import. Any other code that still depends on that interface needs a separate look.

There is a name clash. The activity already imports ui.a.AntibioticListView, which is the view contract the presenter calls back into. The presenter-package interface has the same simple name, so I have to write the field type fully qualified instead of importing it. This is clumsy, and renaming one of the two interfaces would read better, but it is a wider change. A test should check that the activity compiles and that constructing the presenter with the activity as its view assigns cleanly. It should also check that the activity's calls on the field still resolve, probably including release and setupRecyclerView.